The home screen's 精品 tab currently opens the mall home, while the real 精品超市 zone can only be reached from a home-page ad slot. That is confusing: users tapping 精品 expect the boutique zone, with its menu, agent and member areas and factory entry. The 精品 tab should open the boutique zone, and the mall home should keep its own place as a new 商城 tab, giving six tabs in all. Existing callers that open a tab by the intent "index" extra, such as the one that opens 我的 with index 4, must keep landing on the same tab.

MainActivity currently holds five tabs in a five-slot fragment array. The "index" extra (0 to 4) picks the tab, and createFragment maps 2 to MallFragment, with FourFragment as the default. So the boutique zone has no tab at all. The fix is to point slot 2 at a fragment version of the boutique zone, BoutiqueFragment, and give MallFragment a tab of its own.

The main decision is where the new tab's index goes. Visually 商城 sits between 精品 and 外卖. But inserting it at 3 would shift 外卖 to 4 and 我的 to 5, and AccountDialog passes 4 to mean 我的. Other callers may pass fixed numbers too, so I'd have to hunt them all down. I'd rather leave 0 to 4 exactly as they are and append 商城 as index 5. Then the fragments array grows to six, the tabs array gets a sixth entry for shangchengTextView, and createFragment names case 4 explicitly and lets the default return MallFragment. The class comment should spell out this mapping, because the index order no longer matches the on-screen order. The layout also needs the shangchengTextView tab placed where 商城 should appear; I still need to check that.

Theme colours need care. setTabColors builds one colour pair per tab from the cached ThemeBean and indexes colors[i] for every i below tabs.length. ThemeBean has no 商城 fields, so with six tabs and five rows the loop would index past the end as soon as a theme is cached. I'll make the rows an empty array when there is no theme, and for any tab whose colour is missing (no theme, no row, or an empty string) fall back to R.color.theme for the selected tab and R.color.textxiao otherwise. This also merges the separate no-theme branch into the same loop. One small behaviour shift: before, a cached theme with an empty colour left that tab's colour untouched, and now it gets the default. I think that is better, since a selected tab without a colour otherwise keeps its old unselected look. A colour string that fails Color.parseColor is still only logged.

The "peizhi" switches for 团购, 精品 and 外卖 are left alone. 精品's switch now governs the boutique tab, which fits its name. Whether 商城 should be switchable probably needs a product answer later. I'm not adding a config key for it now.

Tests that reached the mall home through index 2 have to move to index 5: the mall jobs (home sections, coupon claim, scan entry), the coupon centre test and the mall video strip. MainActivityTest should walk all six tabs, expecting boutique content on tab 2 and the mall's goods on tab 5.

The boutique tab also deserves its own checks in MainActivity. Tapping 精品 should fill the four-item menu. Its 活动工厂 entry should ask for login, and after logging in it should open ActivityFactory, while 会员专享 opens group 130 for a high-rank account. A low-rank account should be turned away from both 代理专区 and 会员专享 with the existing toasts and no activity started. The factory-products part of the boutique list test moves into that tab test, so the list test only covers keyword and agent zone. The boutique test's doc comment should mention that the zone home now also lives on the 精品 tab.